Room screen tests misbehave from test to test because the app's click guards keep their last-click times in static fields across tests, while Robolectric restarts the clock for each test. A tap early in one test can then be swallowed as a fast click. Each test class patches around this on its own. The guards should start fresh for every test, as they would in a new process, so the per-class workarounds can go.

In this seats test, setUp grants the record-audio permission and then spins the main looper forward a second at a time until ClickUtils.isFastClick() reports true. Only then will the seat taps get through. RoomToolsJobs2Test does something similar: it has an App subclass and a @Before that primes ClickUtils with a throwaway View. Both work around the same cause. The guards' last-click times live in static fields that survive between tests, while the clock goes back to its start. Idling the looper also pushes the clock forward, which each test then carries as a hidden step. The test application's onCreate already resets the stub server and IM server for every test, so that is the place to reset the guards once.

I plan to reset the non-final long fields of ClickUtils and UiUtils by reflection to Long.MIN_VALUE / 2. That value is far in the past, so any "now minus last" check passes, and halving it probably keeps the subtraction from overflowing. Matching by field type means I don't depend on the field names. The looping in setUp then goes, along with the ClickUtils import. RoomToolsJobs2Test loses its own App and @Before and points its @Config at RoomToolsJobsTest.App. That class probably extends the test app, which would give it the reset, and this still needs a check. A test should pin down that the first tap on a free seat registers without any idling beforehand.